The feedback row's expand/collapse click handling refers to binding fields that the feedback detail screen and row layout probably don't expose. This likely breaks the build. The arrow icon and the loader should keep following the details list's visibility when the row is clicked.

In this branch of ClickHandler, the code looks at the visibility of feedbackDetailFragment.binding.inFormList. If it is VISIBLE, it sets a right double arrow on holder.binding.arrowImage and hides the loader. Otherwise it sets a down double arrow and shows the loader. The logic is fine. The problem is the names: the generated bindings probably call the details list secondList and the row's arrow view imageView1, so inFormList and arrowImage don't resolve. I want to point at the existing view IDs rather than rename the views in the layouts. Other code probably already uses those IDs, and renaming them would spread the change further.

Only the field names change. The VISIBLE check, the drawables rightarw_double and downarw_double, the setLoaderVisible calls, and the early return all stay the same. I still need to confirm that secondList really is the details container and that imageView1 is the arrow, not some other image in the row. A test should pin down both cases. With the list visible, a click shows the right arrow with the loader hidden. With the list not visible, a click shows the down arrow with the loader shown.